The filter picker in AdjustOptionsCtl calls thumbnail accessors that don't match the filter item class, and its list refreshes go through unclear single-letter methods. The picker should build against the current item class. Tapping a filter should move the highlight, and cancelling should redraw the earlier choice. Thumbnails should come from the bundled drawable, or else load from the URL with the default icon.

Right now the adapter inside AdjustOptionsCtl reads getThumbResId() and getImageUrl() from each item. The other filter adapter, FxAdapter, reads the same data through getFxDrawableId() and getFxImg(), so this adapter should use those accessors too, keeping the same rule: a non-zero drawable id wins, otherwise the URL loads with R.drawable.default_user_icon as fallback. The refresh calls are the other problem. On cancel, after restoring selectedIndex to preFilterPos, the code calls fxAdapter.e(). In the click handler it calls c(selectedIndex) once for the old row and once for the new. The names are unclear and should be the standard RecyclerView calls.

On cancel I use notifyDataSetChanged(), because the selection jumps back to an arbitrary earlier position and a full redraw is simplest. On a click I use notifyItemChanged() on the old index and then the new one, since only those two rows change. I'll check whether selectedIndex can start out of range before the first click. A test should cover three things: a tap highlights only the tapped row, cancel restores preFilterPos, and a zero drawable id falls back to the URL load.